When an internal MCA's settings are saved and restored, the chosen icon always comes back as the default 0, and the saved mix ID can be wrong for MCAs other than the first. A restored MCA should keep both its icon and its mix ID.

On restore, values read from iMCARoot arrive as Double. The code already accounts for that with color and mixID, converting them to Int. The icon is read with `as? Int`, which never matches, so it always falls back to 0. I'll read it as a Double and convert it to Int, the same way color is handled. I'll also widen the comment to cover the icon. I'm not switching to a more general Number cast, so all three fields stay consistent.

On save, "mixID" is written as getMixID(index). Here index is the MCA's own index, which is also passed to IMCA_ConfigData. But restore treats mixID as one value that applies to every restored channel. getMixID probably takes a channel position, so passing the MCA index reads the wrong channel, or one out of range. Reading position 0 fits the one-value model, though it is worth checking what happens when the MCA has no channels. A test should round-trip an MCA with a nonzero icon and a non-default mix ID at an index other than 0, and check that both survive.